WifiListFragmentArgs built from a bundle that lacks isConnecting or wifiName leaves those arguments out entirely. It should give them the nav graph's defaults, false and null. That way callers reading the args, equality checks and toString all see a consistent value whether or not the key was passed.

Right now fromBundle copies only the keys the bundle actually contains into the arguments map. If "isConnecting" or "wifiName" is missing, nothing goes in for it. An args object made from an empty bundle therefore differs from one built with explicit defaults. Its getters and toString probably fall back on whatever an absent map entry yields, rather than the graph's declared defaults. The comment above the copying even says absent arguments stay absent.

The smallest fix is to keep the containsKey checks and, in the else branch of each, put the default into the map: false for isConnecting, null for wifiName. The comment also has to change to match. A test should build args from a fresh Bundle and check three things: getIsConnecting is false, two such results are equal, and toString reads "WifiListFragmentArgs{isConnecting=false, wifiName=null}".